The codeplug model code carries needless duplication. Each `TableType` constant repeats its own identifier as a separate name string. `Table` rebuilds its row map after reading only to undo an ordering the adapter loses. I want this trimmed with no change to names, parsing or row order.

Today every `TableType` constant passes a string ("NONE", "STATIC", "DYNAMIC") that matches its enum identifier exactly. That string is stored in `m_name` and used by `getName()` and by `fromString`'s case-insensitive match. Java already gives `name()` for this, so the extra field and constructor parameter only add a way for the two to drift apart. Deriving both methods from `name()` keeps the written codeplug text and the parsing identical. A null argument to `fromString` still just fails each `equalsIgnoreCase` as before.

In the same pass, `RowAsMapElement` builds a `HashMap`. Because of that, `Table.afterUnmarshal` walks keys "1" to n and copies the rows into a new `LinkedHashMap` to restore order. If the adapter builds a `LinkedHashMap` instead, insertion order already is row order. `afterUnmarshal` can then iterate entries directly, setting each row's index and linking cells to columns. `Table.getType()` also looks unused and can probably go, but callers still need checking.

Tests should pin down three things. `getName()` returns the constant names. `fromString` matches regardless of case. Unmarshalled rows keep document order with indices starting at "1".